Every Robolectric test that needs the loopback stub server repeats the same field plus @Before/@After pair to start the server serving stubs/server and stop it afterwards. This is boilerplate, and a new test can easily forget the teardown and leak a running server. Starting and stopping should be something a test declares once, with one line, and the server should still be reachable as a field so tests can build URLs and stop it mid-test to simulate "server down".

Right now LocalDataServer has a private constructor taking the root folder and a static start() that passes new File("stubs/server"). The constructor binds an HttpServer to 127.0.0.1 on port 0, serves files from that root, and points ViseHttp at its base URL. PicturesTest and VoiceLibraryTest each hold a field, call start() in @Before, and call stop() in @After. I want JUnit to own that lifecycle, so I'll make the class extend ExternalResource. The setup moves into before(), after() calls stop(), and the server field stops being final because it is now assigned in before() and not in a constructor. start() goes away, and both tests become a single public final @Rule field. I prefer ExternalResource to a hand-written TestRule because it already gives me before/after hooks and runs after() even when the test fails.

One edge case: tests call stop() themselves to simulate an outage, and after() calls it again. HttpServer.stop on a server that is already stopped probably throws IllegalStateException, so I need to check that. If it does, after() needs a guard. Also, url() and stop() would hit a null server if used before the rule runs, but the rule runs before each test body, so that should be fine. What I need to confirm is that the existing tests still pass, including a test that stops the server and then ends.